The Super tool reads its ontology only from one hard-coded path on a single developer's desktop, so nobody else can point it at their own file. It also silently skips every second class, and when the class count is odd its scan stops early without any error. Its restriction output runs the class name, property and constraint together into one unreadable token. I want it to take an ontology path from the command line, still falling back to the old path. It should visit every class and print each restriction with its parts separated.

Right now Super.main calls model.read on a fixed absolute path under a user's Desktop. The class loop calls i.next() twice per pass and stores the second result in nxtsib, which is never used. So only every other class gets its superclasses inspected. With an odd count, the second next() throws, and the empty catch swallows the exception and ends the whole scan. The extra call has no purpose, so I drop it instead of guarding it with hasNext. Both displayRestriction and its near-twin that skips a local name of a single space concatenate curr.getLocalName(), out and out2 directly, which gives output like "Dogex:hasOwnerex:Person". I put a single space between the parts in both methods and update the comment to match, so the two stay consistent.

For the path, I take args[0] when it is present and otherwise keep the current path, so existing runs still work. The sibling main class reads the same hard-coded prop.owl and needs the identical fallback. A test should run Super.main with a sample ontology path and capture stdout. It should assert that every expected restriction line appears, each as class, property and constraint separated by spaces, covering all of the restricted classes and not just alternate ones. A matching check on main's subclass and disjoint output is also worth adding.